The loop that parses lines starting with "." keeps a temporary string it only splits once, and the method declares a counter `num3` that nothing uses. This is clutter that makes the parsing harder to read. It should be tidied up with no change in behaviour.

For each line in `sa` that begins with ".", the code splits it on spaces and copies the second token into `stxt`. It then splits `stxt` on ":" and parses the two halves into `val[0][pos]` and `val[1][pos]`, storing the line index in `val[2][pos]`. `stxt` exists only to be split on the next line. Further down, `num3` is set to 0 and, as far as I can tell, never read; I still need to search the rest of the method to be sure.

I'll split `sa2[1]` directly and drop `num3`. Nothing else changes: a missing second token still throws an index exception, and a non-integer part still makes `parseInt` throw, as the comment warns. The loop over `lookat()` is left alone. A test should give a few "." lines like ".x 3:4" and check that `val` and `pos` come out the same as before, with output still printed from the `lookat()` loop.